The enum for the Viasat temperature reading is called ThermalState2. The name says nothing about what it holds and is easily mixed up with the separate ThermalState type. It should get a clear, descriptive name everywhere it is used, so the satcom link and alert code reads plainly. Behaviour must not change.

Today SatcomLinkStates holds powerState as a ThermalState2 and starts it at UNKNOWN in the constructor. ThermalState2 has NORMAL, OVERHEAT and UNKNOWN. Its fromReading maps a temperature string to NORMAL for -19 to 60 and to OVERHEAT above 60. SatcomWorker sets powerState from that method, and AlertNotifier.notifyViasatTemperature compares against its constants. The numeric suffix is unclear and sits right beside ThermalState, which linkType uses for the A781 path. I want a name that describes the value, so I am renaming the enum to TemperatureState. I am not merging it into ThermalState, because the two types have separate stored states and separate notifier methods.

This is a pure rename. I update the enum file and its constructor, fromReading's return type, the imports, the field type here and its UNKNOWN initial value, and every comparison in AlertNotifier and SatcomWorker, including the Javadoc that names the type. The field name powerState stays as it is. I will still search for other references, such as the files not covered above. A compile plus a test that fromReading still returns the same values at the range boundaries should be enough to show nothing shifted.